When the login check is started in settings and the screen is recreated (for example by rotating) right as it begins, the result can go to the old, destroyed activity. The progress dialog may then never close and the outcome never shows. The result should always reach the visible settings screen.

Today `CheckAsyncTask.doInBackground` assigns `context = args[0]` on the worker thread. The code's own comment says `onCreate` may swap `context` for a recreated instance before `onPostExecute`. If that swap happens before the worker thread runs, the worker overwrites it with the stale activity. `getUserResult` then runs on a dead screen, and the `PROGRESS_DIALOG` on the live one is never dismissed. Writing the field from two threads is also fragile in itself.

I stop touching `context` in `doInBackground` and use `args[0]` only to get the `ServerInterface`. The caller sets the target with `replaceContext(this)` on the UI thread just before `execute`, so every write to `context` happens on the UI thread. Keeping `args[0]` as the interface's context is probably fine, since it only needs some context, but `getInterface` still needs a look to confirm it does not hold on to the activity. A test should start a check, recreate the activity before the background work starts, and assert the result and dialog dismissal reach the new instance.